The account-info answer coming back from the auth service arrives as a parcelable, but the reader builds an obscurely named type. Meanwhile, callers such as the provider lookup work with a separate, plain AccountInfo that holds only a provider list. Account info should be one parcelable type that callers and the callback path share, so the provider list survives the trip.

The reader in zzdwc walks the parcel's fields by the id in the low 16 bits of each header. It collects a token, a registered flag, a provider id, another flag and the provider data, and then constructs a zzdwb. The same class returns zzdwb arrays from newArray. The public AccountInfo is a bare holder of a string list. Because of that split, the callback stub and callers like fetchProvidersForEmail cannot carry the service's answer directly.

I am folding the parcelable into AccountInfo, so this reader has to construct AccountInfo with the same five arguments in the same order, and newArray must return AccountInfo arrays. The class comment needs the same rename. A round-trip test should write an AccountInfo and read it back through CREATOR, checking that ids 2 to 6 still line up. It should also check that a null provider payload yields a non-null provider holder.